The correction-report screen's presenter uses its own invented vocabulary: "choose map", "audit/ratify correct", "returned/pending/view lists". The server endpoints and the rest of the module use different terms. So each time someone traces a tab or a button to its request, they have to translate between the two. The presenter is being brought in line with the endpoint naming, and the person-work-plan list is getting the same treatment. The correction-report screen has to keep working exactly as before. Every tab, batch action, selection toggle, submit, delete and approval-record lookup must reach the same request it reaches today.

Today the fragment talks to the presenter through names that describe UI intent. The row checkbox puts into and removes from getChooseMap. The batch buttons read getChooseList. The submit paths call submitCorrect, and delete calls deleteCorrects. The approve and reject dialogs route to ratifyCorrect or auditCorrect depending on pCorrect.isRatify(). The record icon calls loadApprovalRecords. The reviewer pickers call loadCheckPersons("report_audit", ...). The list loader switches on pageType 0 through 8 and calls one of nine list methods: loadCorrectList, loadAuditReturnedList, loadRatifyReturnedList, and so on.

The presenter is being renamed so its methods follow the server's endpoint vocabulary. Examples are saveCorrectReport2, approveCorrectReport, getReportMap, getValidReportList and the loadCorrectReport... family. Once that happens, every call site here stops compiling. The job in this file is a straight rename at each call site with no change in behaviour. That means the isRatify() split stays as it is in both the adopt and the reject paths. Both dialogs still close right after handing off the request. The "90909" event posting and the dialog close in the submit callbacks stay untouched.

I could keep the old names as thin forwarding wrappers on the presenter and leave this fragment alone. That would leave two names for every operation, which is exactly the confusion the rename is meant to remove. So I update the callers instead. PersonManageListFragment gets the same treatment: getChooseMap becomes getPlanMap, the three list loaders become loadApprovalWait, loadApprovalHas and loadApprovalReject, and auditWorkPlans becomes auditPlan.

The part that needs the most care is the pageType dispatch. Several new names don't read as obvious one-to-one translations of the old ones. For example, pageType 1 moves from loadAuditReturnedList to loadCorrectReportSubmitWait, and pageType 5 moves from loadApprovalPendingList to loadCorrectReportApprovalRatifyReject. I keep the branch-to-method mapping positionally identical. I still need to check in the presenter that each renamed method posts to the same endpoint as its predecessor, rather than trusting that the names line up. The same check applies to ratifyCorrectReport2 versus approveCorrectReport, because swapping those two would silently send audit decisions down the ratify path.

The selection semantics have to carry over unchanged as well. The put is guarded by isNotBlank on the report id, and the remove uses toValidStr so a null id becomes an empty key and cannot throw. The batch buttons still bail out when the map is null or has size at most zero. Batch reject and adopt still refuse mixed correction statuses through CommReportUtil.isCorrectStatusSame on the list the presenter returns. I should also confirm that getValidReportList returns the same contents as getChooseList did, meaning the map's values. Otherwise the status check and the dialogs would see a different set of rows.

For verification, the first bar is that the module compiles with no remaining references to the old names anywhere. After that, a test should drive each pageType from 0 to 8 and assert which request is issued, plus one case each for ratify and audit in both adopt and reject. It should also check that toggling a row adds and removes it from the presenter's map, including the blank-id case, and that batch actions with an empty selection show the need-choose message. The person-plan list deserves the matching checks across its three tabs and both batch actions.